In the recent-files screen, the list/empty-state toggle calls setVisibility with bare integers (8 and 0). It needs a comment to say what they mean. The code should read as intent, using the named Android visibility values. It should match the same cleanup of magic numbers across the favorites screen, main activity and other helpers, with no change in behavior.

In RecentFragement's onListChanged, a non-null empty list hides recycleView and shows emptyLayout. A non-empty list does the reverse and calls reloadFiles. Both branches pass literal 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead, which have the same values, so the behavior is the same. The first sentence of the comment then becomes redundant, so I drop it. I keep the note that an empty list skips reloadFiles and leaves the adapter's old items. That note describes real behavior, and I am leaving that behavior alone.

The same swap is going into FavoriteFragment and MainActivity, which also get Gravity.START and the DrawerLayout lock-mode constants. The result should be consistent across all of them. I still need to check whether View is already imported in this file and add it if it isn't. No new test is needed because the constants equal the old literals. The empty layout and the list should still toggle between GONE and VISIBLE as before.